Callers that fetch a signature by name have to cast the result to Signature each time. Examples are the date dimension loader, ConnectionManager, RelationObject and RelationsViewer. Lookups from the schema and from SchemaManager's signature maps should hand back a Signature directly, so callers need no cast and the compiler checks the type.

Right now each caller casts by hand. DateDimensionMain builds its ComplexObjectInserter with a cast of schema.get(DIM_DATE), and it imports Signature only for that cast. ConnectionManager, RelationObject and RelationsViewer cast what comes out of getAllSignaturesByName, getRelationSignaturesMap and getOutputSignatures. Those lookups probably return a raw or Object-typed value. Every caller then repeats the cast, and a wrong entry only shows up as a runtime ClassCastException.

I would type the return values as Signature at the source, in Schema.get and in the SchemaManager map getters, rather than wrapping the cast in a helper. Then the casts and the unused import can go. Other callers of those methods still need a look, because each may cast or store a different type. The null cases stay as before. A missing name still gives null, and RelationObject's loop would still throw. A test should confirm that a lookup by a known name returns the expected Signature with no cast.